Several state holders in the audio screens have confusing names like `audioFilesDelegate`, `showDialogHereState` and `button1Color`. They read as leftovers rather than describing what they hold, which makes the screens harder to follow. The names should plainly say what each state is, with no change in behaviour.

`AudioListConstraints` takes a `MutableState<List<File>>` named `audioFilesDelegate` and reads `.value` from it to decide where the list's bottom links. An empty list links 10 dp short of the parent's bottom; otherwise it links 10 dp above the banner ad's top. It is never used as a Kotlin property delegate, so the "Delegate" suffix misleads. I'm renaming the field to `audioFiles`. The constraint logic and the margin stay exactly as they are.

The same naming cleanup runs through related classes. `SavedAudiosTopBarContent` gets `showDialog` and `audioFiles`. The dialog actions and buttons switch to `showDialogState`. The button colors become `audiosButtonColor` and `foldersButtonColor`, and I have to map these correctly because `ResetPlayerAction` lists them in the reverse order. `AudioFileCardCollapseAction` drops its `by` delegate and writes `.value` directly. Constructor call sites also need checking, which probably pass arguments by position. A test should confirm the list's bottom anchor still flips between parent and ad when the file list empties.